When a FragmentHeaderCfg passes through a Parcel, such as on state save and restore, the fragment's argument Bundle can come back unusable, and write failures are silently printed and ignored. Restored header fragments should get their arguments back intact, and serialization failures should surface instead of producing broken parcels.

Right now writeToParcel wraps writing the tag, the fragment class and the args Bundle in a try/catch that only calls printStackTrace. If serializing the class or the Bundle throws, the parcel ends up half-written and nothing notices until unmarshalling goes wrong somewhere else. On the read side, createFromParcel calls readBundle() with no ClassLoader. The Bundle then probably can't resolve app-defined Parcelable or Serializable values when they are first accessed. That is the likely cause of args failing after restore.

I'll have the write path rethrow as a RuntimeException so failures happen at the point of writing. I'll pass FragmentHeaderCfg.class.getClassLoader() to readBundle so app classes resolve. I'm leaving the read-side catch alone; it still only prints the stack trace, and whatever it leaves in data is returned. A test should round-trip a config whose args contain a custom Parcelable, check the value reads back after unparcelling, and check that a failing write throws.